A project's starting points are lost when the project is saved and opened again: the list comes back empty, even though the class path and source path entries survive. Opening a project again into an already loaded project object also seems to pile up duplicate class path entries. Saving and reopening should give back exactly the same starting points and class path as before.

When saving, Project writes each class path and source path entry as a numbered property (kClassPathElement + i, kSourcePathElement + i). Starting points get only the kStartingPointsLength key, and loading never reads them back, so mStartingPoints ends up empty after a reload. I will write each entry of mStartingPoints under a new numbered key, the same way the two paths are written, using the startingPointsSize the save method already computes. Loading then reads kStartingPointsLength, defaulting to "0", and adds that many entries. This keeps the format consistent with the existing keys. Joining the entries into one delimited string would have meant choosing a separator that might appear in a path.

Loading only appends to the vectors. If the same object is loaded again, mProjectClassPath gains a second copy of every entry, and the new starting point loop would do the same. So I clear mProjectClassPath and mStartingPoints before refilling them. Older project files with no starting point count load with an empty list. If a file has a count but no numbered entries, getProperty would hand back nulls. I should check whether the length was ever written before this change. The default starting point index refers to this list, so it probably needs a look too. A test should save a project with several starting points, load it into a new object and into the same object, and check that the starting points match and the class path is not duplicated.